The payment request adapters and the other report adapters use confusing names for their data. The backing list is called `trahislist` everywhere, and the current row is called `report1` in the payment request adapters and `bankDetaleMenu` in the recharge, support and admin report adapters. None of these names say what the data is. Anyone reading the binding or removal code has to stop and work out what they mean. I'd like the names to describe the data: the list as the list, and each row by what it holds. Nothing the user sees or any screen does should change.

Right now `UserPaymentRequsetAdapter` stores its rows in a field named `trahislist`, and the constructor parameter has the same name. In `onBindViewHolder` the current `PaymentStatusModel` is read into a final local named `report1`. That local fills the payment mode, reference, rupee-prefixed amount, date, "by" name and request id. It is also captured by the accept and cancel listeners, which pass `report1.getRequestid()` to `deletebank` with "6" or "7" before calling `removeAt(position)`. `removeAt` and `getItemCount` both work on `trahislist`, and `getItemCount` treats a null list as zero rows. The sibling adapters have the same pattern. `PaymentRequsetAdapter` uses `report1`, while `RechargeReportAdapter`, `SupportReportAdapter` and `AdminReportAdapter` use `bankDetaleMenu` for objects that are not bank details at all.

The cause is just naming. It is unclear what `trahislist` was meant to mean, and `report1` and `bankDetaleMenu` tell the reader nothing about the row. In this adapter each row is a payment request that can be approved or cancelled, so I call the local `request` and the collection `list`. I considered a more specific field name such as `requests`. I chose the plain `list` so that every adapter I touch ends up with the same field name, and the row local then carries the domain meaning: `request`, `recharge`, `support` or `admin`, depending on the adapter. Keeping the field name the same across adapters makes them easier to compare side by side.

This is a pure rename, so every use has to move together: the field declaration, the constructor parameter and assignment, the `get(position)` in binding, both `deletebank` calls inside the anonymous listeners, the `remove`, `size` and `notifyItemRangeChanged` calls in `removeAt`, and the null check in `getItemCount`. I need to check that no local variable already named `request` exists inside the dialog or listener code in `onBindViewHolder`. If one does, the new final local would clash with it or be shadowed in the captured scope. Renaming the constructor parameter does not affect callers. The field is package-private, though, so any class in the same package that reads `trahislist` directly still needs a look and would have to be updated with it. The doc comments about the state string and the version code lookup stay as they are.

I am not changing any logic in this pass. The null-list handling, the rupee prefix, the `"" +` concatenation that shows null values as "null", and the order in which the request is sent and the row removed all stay exactly as they are. If I mixed behaviour fixes into a rename, the rename would be harder to review and the fixes harder to spot. The same rule applies to the recharge, support and admin adapters, whose row objects get renamed in the same way.

Beyond a clean compile, a test should check that nothing observable changed. `getItemCount` should return zero when constructed with null and the list size otherwise. Binding a row should put the same mode, reference, amount, date, name and id text into the holder. `removeAt` should shrink the count by one and drop the entry at that index. Running the same checks on the sibling adapters would confirm that their renamed locals still feed the same views.